The generated binding class for fragment_app_home_page, like the other binding classes, refers to its base class, its included-layout table, its binding component and its inflate helpers through short, unclear names. These names do not match the standard Android data binding library API. The class is hard to read, and it cannot easily be built or used alongside code that expects the usual ViewDataBinding and DataBindingComponent types. I want every reference to name the real data binding library types and methods, with the same behaviour as today: the same inflation, include wiring and view lookup.

Right now the home page binding extends android.b.l. It builds its include table as an android.b.l.b_2 of size 5 and registers the toolbar_title_layout include with a call to a. It takes its component as android.b.d_2. The static inflate and bind overloads that take no component, plus the full inflate overload, go through android.b.e_2. The no-component overloads call e_2.a() with no arguments to get a default component. The full inflate overload calls e_2.a with the inflater, the layout id, the root, attachToRoot and the component. The logic is correct. The trouble is the naming: none of these types or methods say what they are, and they are not the data binding library's public API.

The fix is a mechanical mapping onto the library's names. The base class becomes android.databinding.ViewDataBinding. Its nested include table becomes ViewDataBinding.IncludedLayouts, and the registering method becomes setIncludes. The component type becomes android.databinding.DataBindingComponent. The helper becomes android.databinding.DataBindingUtil. I have to map the overloaded a on e_2 by its arguments, not by its name. The zero-argument call is getDefaultComponent, and the five-argument call is inflate. If I mix those up it will not compile, so signatures are what guide me here.

This file already writes out fully qualified names and has no imports for these types. I'll keep that style instead of adding imports, which keeps the edit local. The sibling bindings, such as the cart, browse-by-2 and bag shimmer ones, import the short names, and they are being moved to the library imports at the same time. Within each file I'm following whatever style it already uses, not forcing one style on all of them.

Nothing about the layout itself should change. The include table size of 5 stays. So does the setIncludes argument order: slot 1, the "toolbar_title_layout" tag, index 2 and the layout id. The sViewsWithIds entries that put app_nav_tabs at 3 and app_pager at 4 stay too. The comments that tie slots 1 and 2 to the constructor's reads from os[1] and os[2] remain true, and so does the super call with zero watched fields. The bind check with the literal "layout/fragment_app_home_page_0" on the left and its exception path are also unaffected.

The parts of this file between the constructor and the static helpers probably call or override base-class members. These include mapBindings, executeBindings, the dirty-flag handling and the rebind passed on to the included binding. Any of them could still use a short inherited name, so they need a look. The same sweep has to cover the other binding classes that are changing, and any fragment or activity that casts to or calls android.b.l, d_2 or e_2. When the change is done, no android.b reference should be left anywhere in the project. Otherwise it will fail to build against the real library.

The main test is a clean build against the data binding library. After that, I'd inflate fragment_app_home_page through each static overload, both with and without an explicit component. Each one should return a FragmentAppHomePageBinding whose appNavTabs and appPager are non-null and whose toolbar include binding is wired. A test should also pin down that calling bind on a view without the expected tag still throws the same exception as before, not a NullPointerException.